The batch "apply frame to all photos" step in the import editor is still written against an older photo and edit model (frame selections, photo items, separate frame style, layout and text states, edit histories and edit defaults) that the import editor no longer uses. Its inputs do not line up with the editor's batch application, import entries, editor state, signature and placement, undo histories and import defaults, so the step cannot be wired in. It should work on the editor's own state and keep its current behaviour: refuse a stale selection, keep each photo's composition, record undo for the other photos, and report how many photos were updated.

Today `apply` takes a `FrameSelection` and a list of `PhotoItem`s. It keeps the chosen frame's look in three separate states typed `FrameStyle`, `FrameLayout` and `FrameText`, records undo in `EditHistory` objects, and reads `EditDefaults`. It takes the cache from `state.container` and the selected id from `selection.selectedPhotoId`. After the stale check and the download it builds the updated list. Each target photo is matched to its current copy by `id`, and its edit is merged with `mergeEdit`. A history entry is recorded for every photo except the selected one, and the photo is copied with the new edit. Then the list is published, the selected photo's style, layout and text are pushed back into the editor states, and a status message is set. The message depends on whether `selection.source.frame.paperBoxId` is set.

None of those types belong to the import editor. Its batch is an `ImportBatchApplication` over `ImportBatchEntry` items, and each entry's state is an `ImportPhotoState` built from an `EditorState`, a nullable `Signature` and a nullable `SignaturePlacement`. Undo is kept in `UndoHistory` and the defaults are `PhotoImportDefaults`. So the coroutine has to move onto this model, and the three editor states need their real types. The signature and placement states become nullable, because a photo may carry neither.

I want the body to keep the same shape, so the flow stays easy to compare with the other frame steps. I'll add small extensions on `ImportBatchApplication`: `targetPhotos` over `after`, `currentPhotos` over `before`, and `frames` from `uniqueFrames`. I'll also add a `mergeEdit` that delegates to `ImportPhotoState.mergeEdits`. The other option the code suggests is to rewrite the loop directly against `after`, `before` and casts. That would spread casts through the coroutine and blur the merge rule. With the extensions, the field renames are mechanical: `entryId`, `state`, `copyWith`, `recordTransition`, `currentId`, `paperId`, and `paperCache` for the cache. `FrameUtils.canReuseSelection` also has to accept the new states and compare the account token, the photo list, the selected entry id and the rebuilt `ImportPhotoState` against the selection. The `histories` map changes its value type too, so its callers probably need a look.

The edge cases stay as they are. The selected entry is deliberately left out of history recording. Lookup with `first` still throws if the selected id or a target's entry is missing, and the existing comment already says so for the selected id. When `paperId` is null, the status text drops the "按相纸盒随机边框" part. `mergeEdit` keeps a `defaults` parameter that it does not use, so the call site is unchanged. I need to be sure that is intended and not a lost rule.

A test should apply a batch over a few entries and check four things. Each entry's merged state keeps its own composition while taking the batch's frame and look. Every entry except the selected one has exactly one transition recorded. The editor's edits, signature and placement states equal the selected entry's new state. The status message follows `paperId`. A second test should change the list or the selected entry before applying and expect the stale-selection error.